The pending-invitation list controller no longer matches the invitation row model's current API: ids, name, loader and click-listener setters, and response access. The list should build again so each pending invitation shows the inviter's name and loader and handles accept and reject.

Right now buildModels passes data.id straight to view.id. It calls userName, showLoader, acceptClickListener and rejectClickListener on the PendingInvitationView, and reads the response through pendingInvitationResponse(). Those names no longer line up with the row model. The name and loading flags on PendingInvitationItem are moving to @JvmField, and its holder's views are being renamed. So the controller probably does not compile against the model as it now stands.

I'll keep the structure as it is and only adapt the calls. I convert the id with toLong(), and set the name through inviterFullName and the loader through isShowLoader. The listeners go through onAcceptClickListener and onRejectClickListener, and the response is read as a property. Both callbacks must still pass the id from the bound model, because that id matches the model id. The observer and view-model changes feed userName, loader and invitation from one emission. A test should check that accept and reject forward the right invitation id, and that loading hides the accept button.